The TopOn ads and the AdMob ads each carry their own copy of the same load-finished bookkeeping and "not ready" show-failure logic. These are the loading-state clear, the tracker report, and the notify to game or retry, plus the network-dependent code 2 versus -3. The copies can drift, so every ad network should share one implementation and report loads and not-ready failures identically.

Right now TopOnAd's reportLoaded and reportLoadFailed each clear the loading state, mark the tracker's load result and report it, then call notifyLoaded or notifyLoadFailed. The failure path parses the TopOn AdError code with Integer.parseInt and passes its description. The not-ready branch after startLoad checks NetStateSync.getNetState() == -1 itself and fires onShowFailed(2, "network error") or onShowFailed(-3, "not ready"). AdmobInterstitialAd keeps an identical static notReady that the reward and native ads borrow, and the AdMob classes have their own loaded/loadFailed through AdmobAd. It is the same logic in two places.

I'm moving these into BaseAd as reportLoaded(AdEvent), reportLoadFailed(AdEvent, int, String) and a static reportNotReady. I'm not promoting AdmobAd, because BaseAd is already the common parent of both families. TopOnAd overrides reportLoaded only to keep its debug log before delegating to super. Its AdError overload keeps the parseInt conversion and hands plain code and message upward. The NetStateSync import leaves this file. The AdMob native, banner and app-open ads switch to BaseAd directly, and the AdMob ads drop notReady. A test should check that a TopOn load success and failure still clear the loading state before the tracker reports and before the listener is notified. It should also check that a show before load yields code 2 offline and -3 otherwise.